The shared view-model and store APIs have changed: the scope check is now a function, and a failed dispatch may carry no cause. The subscription news-and-offers screen and the other view models no longer build against this. They need to build again. A failure that has no cause should show no snackbar and must not crash.

In SubscriptionNewsAndOffersViewModel, both the option-toggle handler and switchSubscription bail out early by reading isScopeActive as a property. After a dispatch, each passes result.cause from a FailResult straight to snackbarManager.showThrowableError. With the updated API, isScopeActive has to be called as isScopeActive(), and FailResult.cause is nullable. I could force-unwrap the cause or fall back to a generic error, but that would invent a message for failures that deliberately carry none. So I only show the snackbar when a cause exists, using a safe-call let. Everything else stays as it is. In switchSubscription, loading is still cleared whatever the result, and the toggle handler's radio-button early returns and both handlers' checked-state posts are unchanged.

One or both of the same edits are needed in CardVerifyViewModel, BaseEmailSubscriptionComponentViewModel, CountryUpdateViewModel and probably other callers. A test should pin down three things. A FailResult with a null cause shows no snackbar and still posts loading false. A FailResult with a cause shows exactly that throwable. An active scope makes both entry points return without dispatching.